The home-screen tests sign the user in by writing project p1 (金茂府一期) straight into the cache. A real login does not do that. LoginActivity leaves no project, except for rectification staff who have exactly one project, who get that project. Because of this the tests run against a state the app never reaches, and they can hide bugs in screens that depend on which project is cached. The sign-in in these tests should leave the same project a real login would. The goods-order row on the home list should also be checked for the price and buyer it shows.

Right now signIn in HomeActivityTest sets the token, the user info and the role, then calls CacheUtil.setProjectInfo("p1", "金茂府一期") unconditionally. KinMineTest.login and CrmLogin do the same thing. None of this follows LoginActivity.getProjectInfo, which chooses no project ("") unless the user is rectification staff with a single project. So every test that goes through this file's sign-in assumes a project the login would not have chosen.

I want one helper in ServerTest, loginProject(userId), that looks up the user row in the stub store and picks the project the way the login does. It takes the user's projects array, checks isRectification, and uses the sole project only when isRectification is "1" and there is exactly one project. It then sets that id together with the project's name from the store. Both signIn here and KinMineTest.login should call it, so there is a single rule and no repeated literals. CrmLogin sets its hard-coded u2 user directly, so I'll make it clear the project with ("", "") to match. I could have picked a user whose data happens to lead to p1, but that would keep the assumption hidden. Mirroring the rule keeps the tests honest for every role. One edge case is the empty id: the store lookup for project "" probably finds nothing, so I need to confirm that Store.str handles a missing row and returns an empty name.

The lobby test expects w4 and w1 as new work orders in p1. I'll reword the comment to say p1 is his project, so the list still has to show those orders once the project comes from the login rule. While the test is already on the w4 row, I'll also assert that its tv_price reads "36.00" and its tv_buyer reads "李管家". That fixes how a goods order is presented and not only that the order appears.